The ad frequency helper is called everywhere through two methods named `a` and `b`. Call sites such as the hint store, the painting screen's hint flow, the special-card unlock and the finish-detail ad all read like `AdShowFrequencyHelper.a("ad_hint", true, activity)` or `AdShowFrequencyHelper.b("ad_hint")`. Nobody can tell from the call which one checks whether an ad is due and which one resets the skip count after an ad shows or loads. That makes the ad-gating logic easy to misread and easy to break. The methods should have names that describe them, with no change in behaviour.

Two kinds of call exist today. One is `AdShowFrequencyHelper.a(key, true, activity)`. It is used as a condition: in the `RewardInfo` branch of the hint store click handler, in the hint guide click listener, in `onTaskTap` for "ad_special_card", and in the reset click for "ad_finish_detail". So it answers whether an ad should be shown for that key now. The other is `AdShowFrequencyHelper.b(key)`. It is called right after a reward video is shown or loaded. The comment in `HintRewardAdListener.onRewardedVideoAdLoaded` already says it resets the skip count kept under "ad_hint". It is also called after the finish ad is shown and after a rewarded special-card unlock. I'm naming them for those roles: `shouldShowAd` and `resetSkipCount`.

This is a pure rename, with the same signatures and the same call order. In this file the three reset calls follow `showRewardVideo(activity, "hint", true)`, and the one check gates the unlimited-hint toast and the ad path. Each stays exactly where it is. I could have wrapped the old methods in new, clearly named ones. That would leave two names for one behaviour, and callers would drift between them. Renaming the definition and every call site keeps one spelling.

Beyond this file, the call sites to update are the painting task activity (several reset calls, some written after a `frequencyHelper = AdShowFrequencyHelper.INSTANCE` local), `HintGuideClickListener`, `HintRewardAdListener`, `ModuleEventDetailActivity`, `PaintingClickListener` and `AdReadyTimer`. The helper's own declaration has to change too. Because it is probably Kotlin with static access from Java, I need to check that any `@JvmStatic` or `@JvmName` annotation still gives the new names to Java callers. A test should pin down that `shouldShowAd` gives the same answer for a given key and state, and that calling `resetSkipCount` after an ad show resets the skip count for that key.